When the after-sales list is loaded and the server replies that there are no records, the pull-to-refresh spinner keeps spinning, because the load-more indicator is ended instead. An empty initial load should end the refresh just like a normal result does.

In initAfterSalesData on the presenter, a status of 200 hands the data to view.initAfterSalesData and then calls view.finishRefresh. The 20020 branch (no records) also fills the list, but it calls view.finishLoadMore. This method is the initial or refresh load, not paging, so the refresh indicator started for this request is never closed when the list comes back empty. The doc comment states the same mismatch. Swapping that one call to finishRefresh makes the empty case mirror the 200 case. Correcting the comment keeps it accurate.

I am only touching the 20020 branch. The 40010 and 400 branches just log, and they probably leave the refresh open as well. That is outside this fix and still needs a look. A test should confirm that a 20020 response in initAfterSalesData calls finishRefresh and not finishLoadMore on the view, and that the list is still populated.